The calculator screens crash when a field holds text that is not a valid number, such as a lone "." typed on the number keyboard. Only empty fields are caught today. Instead of the app crashing, the user should see a short "请输入正确的数字" message and be able to correct the input.

In YiLiaoCalcClickListener the click handler checks only that each field is non-empty. It then calls Float.parseFloat on six strings: money, average, company, personal, hCompany and hPersonal. A value like "." passes the emptiness check, but parseFloat throws NumberFormatException. Nothing catches it, so the click crashes the app. The comment above those calls even states the assumption that non-empty means parseable, and that assumption is false.

I will put all six parses in one try block. The catch shows a Toast with the same duration used for the other input messages and returns before any calculation or result display happens. That means the float variables are declared before the try and assigned inside it. I prefer this to a stricter emptiness check or an input filter, because parseFloat is the authority on what it accepts, and one catch covers every bad form, including "1,000". The same pattern goes into the other calculator listeners, and SuSongActivity gets it for its parseDouble.

A test should confirm two things. A lone "." in any one of the six fields shows the message without crashing. Valid input still produces the same quota as before.